Activities and fragments check API response status against hard-coded strings such as "200" and "201". The literals repeat across many screens, which makes them easy to mistype and hard to change. Every success and failure check should use one shared definition per status code.

In AddMyResourceEmployeeActivity, the employee-type response and the submit response are each compared to the literal "200" using equalsIgnoreCase. Only that branch builds the employeeType list. In the other path, that branch shows the success toast, returns RESULT_OK with the status extra, and finishes. The same literal is spread across login, group profile, payment, facility and request screens, and one place compares against "201". EditMyResourceEmployeeActivity already uses VariableBag.SUCCESS_CODE for its submit check, so that constant probably exists already. I should confirm it holds "200", and that VariableBag also has a FAIL_CODE holding "201". If either is missing, VariableBag needs it.

The fix is a direct replacement of each literal with the matching constant, including the "201" check in MyFacilityFragment. Behaviour stays the same as long as the values match. I will not add a helper method, because some call sites check different null conditions and keeping them inline is the least disruptive. While touching these files, I also remove the unused Gson.toJson calls and their imports, since their output is discarded. Any test should confirm that "200" still takes the success branch and every other status still falls through.